The ad listener and callback classes are hard to read. Constructor parameters carry generic type-derived names such as abstractAdViewAdapter, mediationNativeListener, frameLayout and runnable, which say nothing about each argument's role. The banner placement in NativeAdListener passes bare -1 and -2 as layout sizes and needs a comment to explain them. I want names that state each argument's purpose and layout sizes that are self-explanatory, with no change in behaviour, so later maintenance of the consent and ad flow is less error-prone.

NativeAdListener takes one of two constructor pairs. In mode 0 it stores a ConsentManager as listener and a FrameLayout as owner. In mode 1 it stores an AbstractAdViewAdapter as owner and a MediationNativeListener as listener. The parameter names only repeat their types. In onAdLoaded, mode 0 casts owner back to a FrameLayout and checks that bannerView has no parent. It then clears the frame and adds the banner with FrameLayout.LayoutParams(-1, -2). Part of a comment is there only to say that these literals mean MATCH_PARENT and WRAP_CONTENT.

I'll rename by role. The frame becomes container, both in the mode 0 constructor and in the local variable inside onAdLoaded. The mode 1 arguments become adapter and listener. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import, and cut the comment down to the part that still adds information. I could keep the comment and leave the numbers, but named constants can't drift out of step with a comment the way a comment can drift from code. The values are the same, so layout does not change. The parameter named listener shadows the field in mode 1, but the constructor already writes through this.listener, so assignment is unambiguous.

The same naming pass applies to the sibling callbacks. In FullScreenAdCallback, runnable becomes continuation and the mode 1 pair becomes adapter and listener. InterstitialLoadCallback and AppOpenLoadCallback take parameters named after the fields they set, owner and onDone. Nothing observable should change, so tests only need to confirm that behaviour holds. Mode 0 should still attach the banner once with full width and wrapped height, and skip it when it already has a parent. Mode 1 should still forward events to the same adapter and listener.